When the challenge page reports an empty choice for a question, the app currently grades it as a wrong answer. An empty choice should not be scored as wrong, so that learners are not penalised for a question they never actually answered.

Right now the interface grades any choice other than "u" by comparing it, ignoring case, with ctFrag.ansArray[ctFrag.ansCounter]. A match sets ctFrag.resultant at the current counter to 1. Anything else falls into the else branch, and the comment says that branch gives 2 for any other choice. An empty string is not "u", so it reaches the comparison, fails to match, and is counted as wrong. The earlier code already handles "u" explicitly, including storing "u" into selectedOption, but nothing handles a choice with zero length.

The smallest fix is to add a length check in front of the existing "not u" condition in both grading spots, so an empty choice skips grading. I am not rewriting it to "u", because that would also change what gets written to selectedOption. With the guard, resultant is simply left unassigned for that index, and I still need to check what its default value is. The second spot compares s but I guard it on st, and whether it should check s instead still needs a look. A test should confirm that an empty choice leaves resultant unset rather than 2, and that correct, wrong and "u" choices are graded as before.